BackHandlerTask builds its result list by calling opaque helpers such as m_2.s0 and f4.t_2.d. Neither name says what it does, so the back-navigation path logic is hard to read and review. The same behavior should be expressed through standard, self-describing Kotlin collection calls.

Right now, once the path reader is released, BackHandlerTask sets list to m_2.s0(path, composer.F()). Otherwise list gets f4.t_2.d. The call sites suggest the first is "path followed by composer.F()" and the second is an empty list, but nothing in the names says so. Other classes are already moving from these f4 helpers to kotlin.collections. In ShuffleBag, for example, m_2.v0 becomes toList and k_2 becomes ArrayDeque. So I'll use CollectionsKt.plus and CollectionsKt.emptyList here, then drop the now-unused f4.m_2 import and add kotlin.collections.CollectionsKt.

I should still confirm that s0 really matches plus for the type F() returns. plus has overloads for a single element and for an Iterable, and the wrong one would nest a list instead of appending its items. I also need to check that t_2.d is an immutable empty list. A test should pin down the element order in the u0.a_2 result for both branches, including the empty case.